The root layout's size parameters in KpykacgbptjActivity are written as bare -1 literals, and readers must rely on a comment to learn they mean match-parent. Many activities share this pattern. The wanted outcome is for the code to state its intent by itself while keeping the same layout behaviour.

Right now mainLayout gets new FrameLayout.LayoutParams(-1, -1) right after rootScroll.addView(mainLayout). The comment above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value is correct. The problem is readability: a magic number that only a comment explains, and the same form repeats across many sibling activities. I'm replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the layout stays identical. In two sibling activities setOrientation(1) also becomes LinearLayout.VERTICAL, and here the orientation probably already uses the named constant, but I'll check.

This relies on ViewGroup being imported in this file, so that needs a look, or the build breaks. The comment above still reads correctly but now partly repeats the code, so I may leave it. Nothing behavioural changes. A test is barely needed, but one could check that the root's layout params are MATCH_PARENT in both directions after onCreate.